Several test classes built on the shared AppTest base each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text by id, and simulating a finger drag for pull-to-refresh or load-more. The copies are drifting, and new tests cannot reuse them without copying them again. Each helper should be written once in the shared base and be usable from any test, so tests stay short and consistent.

Right now the base class calls shadowOf(Looper.getMainLooper()).idle() inline, in waitFor and in the loop of the other Callable that checks requesting(). MainSignJobsTest keeps its own private idle() and a private drag(View, fromY, toY). That drag sends an ACTION_DOWN, then ten ACTION_MOVE events interpolated between the two heights, then an ACTION_UP at t + 110. LoginActivityTest keeps a private text(Activity, id) and also calls the looper shadow directly. QuestionJobsTest calls drag too, and it now needs idle() between repeated drags so the footer can appear before the next drag.

I will move these into AppTest as public static methods and keep their bodies exactly as they are, so every test's touch sequence and looper behaviour stays the same. That means 10 moves, x fixed at 100, and the same timestamps. A private static method of the same signature in a subclass would not compile against the public base one (it may not weaken access), so the subclass copies have to go, along with their now-unused MotionEvent, SystemClock and TextView imports. That keeps one definition. The base class picks up the SystemClock and MotionEvent imports. waitFor and the requesting() check will call idle() so the looper is drained in one place.

The other files also replace the ad-hoc finished(...) helpers with waitGone, which probably lives in a part of the base not touched here and still needs a look. Existing tests such as the drag-to-refresh in MainSignJobsTest and the paging in QuestionJobsTest should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.